The event getters in VCEvent (get_statusCode, get_statusMsg, get_eventMsgId, get_businessObjId, get_globalMsgId, get_eventTimestamp, get_content) read the query array with bare numeric positions 0 to 6. The class already defines named index constants for these positions, and its doc comment says the getters use literals in the same order. That leaves two sources of truth that can drift apart without anyone noticing. The getters should refer to the named positions, and the comment should describe that, so the index-to-field mapping sits in one place and is easy to check.

Every getter in VCEvent checks that m_xmlParser is not null, then returns getQueryValue on one entry of m_eventQueries, picked by a hard-coded integer. The class also declares protected static final index constants next to the query arrays, and STATUSCODE = 0 and STATUSMSG = 1 are plainly there. The doc comment above them admits that the getters use the literals 0 to 6 in the same order, so the constants are documentation and nothing more. If someone reorders the arrays and updates the constants, the getters keep reading the old slots.

The fix is to index through the constants: STATUSCODE, STATUSMSG, EVENTMSGID, BUSOBJID, GLOBALMSGID, TMSTMP and CONTENT. Before I swap them in, I still need to confirm that each of the remaining constants has the value its literal had (2 through 6, in getter order). That way behaviour stays the same and only the source of the index changes. I could drop the constants and keep the literals, but the comment and the protected visibility suggest subclasses or readers depend on the names. Making the getters use them is the less disruptive way to end up with one source of truth. A map or enum would be a bigger restructuring than this needs.

The null-parser branch stays as it is, so each getter still returns null when there is no parser. The doc comment has to change too, because it currently describes the literals. It should say the getters read the arrays through these indexes, while keeping the warning that reordering either array changes what every getter returns. Other code that indexes m_eventQueries or the sibling array with literals probably exists, and it deserves a search so it can be switched the same way.

A test should build an event from a known XML payload and assert that each of the seven getters returns its expected field. It should also assert that every getter returns null when no parser is set. That pins the mapping, so a later mismatch between the constants and the array order shows up as a failure.